The open source info view's setup code uses a misspelled variable name, `inflanter`, for its layout inflater. The inflated layout is held in `disclLayout`, a name that looks like leftover copy from a disclaimer view. Both names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

Right now the setup code gets the `LayoutInflater` from `mContext` and stores it in `inflanter`, which is a typo. When the inflater is not null, it inflates `open_source_info_dialog_layout` into `disclLayout`. If that layout is not null, it finds `txtRawResource`, fills it from `readRawTextFiles(R.raw.open_source_info)`, calls `initControls`, adds the layout at MATCH_PARENT in both directions, and then adds itself to the window manager. The prefix "discl" suggests a disclaimer and does not fit a view about open source info, so a reader may think the wrong layout is in play.

I only want to rename: `inflanter` becomes `inflater`, and `disclLayout` becomes `infoLayout`, which matches the class and the layout resource. The null checks, the calls and their order stay exactly as they are. Both are local variables, so nothing outside this method should reference them. I should still search the file for any other use of these names before renaming. There is no behaviour to test. The existing build and any UI test that opens this view should pass unchanged.